In both table screens, pressing the header's switch-view button to go from the list to a row's details and back can lose what the user is typing, because the focused cell's value is not committed first. The button should save that value before switching views, every time.

Right now `onSwitchViewClicked` in `TableScreenView` is a thin toggle. In edit mode it calls `onComplete()`, otherwise `onEnter(tableModel.getSelectedRow())`. It never commits the focused cell. `onItemsChanged` already does the careful version: in edit mode it runs `commitFocusedCell()` and then works through `cells` before moving on. `TableScreenView2` has the same split, with `tableView.commitFocusedValue()` at the start of `onItemsChanged`.

Rather than have the button call into `onItemsChanged`, I'll make that careful body the switch-view handler in both classes and delete the thin toggle. That leaves one entry point, and the items-changed name no longer fits what the code does. The listener interface probably drops `onItemsChanged`, so any other callers need a look. I still have to confirm that the non-edit branch of that body enters the selected row the way the old toggle did. A test should edit a cell, press switch without leaving the cell, and check the value is kept. It should also check that pressing switch in list mode opens the selected row.